Two tests in AlarmsTest each repeat the same two steps to reach the filter screen: clicking the filter item in the Alarms menu, then reading the request code of the activity started for a result. The duplication clutters the tests and means any change to how Filters is opened has to be made in several places. Fold the repetition into one shared step without changing what the tests check.

Right now typeAndStateFiltersNarrowTheListAndTheirButtonsSayWhatIsChosen and aRangeOverSevenDaysIsRefusedAndAWiderRangeIsFetched both start the same way. They call openAlarms, click R.id.action_filter through shadowOf(alarms).clickMenuItem, take peekNextStartedActivityForResult().requestCode, and only then call open(alarms, Filters.class). The request code is kept because each test later uses it to hand the Filters result back to Alarms. The file already keeps small private static helpers such as open, choose and pickDate, so a helper that takes the Alarms activity, clicks the menu item and returns the request code fits that style. Folding open(alarms, Filters.class) into the same helper would also be possible. I keep it as a separate call so each test still gets the Filters instance through the existing generic open, and the helper only does one thing.

The helper must peek and not consume. open() probably reads the next started activity afterwards, so taking it out of the queue here would break that call. The order stays the same: click, peek, then open. Behaviour is unchanged, so no new test is needed. Both tests should still pass exactly as they do now, and other tests that open Filters the same way may be worth a look.